Fetching article suggestions always puts the screen into its loading state, even when the caller passes isToShowLoader as false, for example on a quiet background refresh. The loading indicator should appear only when the caller asks for it, including on retries.

Today getArticleSuggestions in DCClinicalResourcesRepo takes an isToShowLoader parameter that defaults to true. Yet the first thing it does is call CallbackHelper.postEnumValue(enumAnnotation, 1) unconditionally, so enumAnnotation gets the loading value no matter what the caller passed. The parameter is effectively ignored for the loading state. The retry callback, onRetry, reissues getArticleSuggestions with the same arguments, and its comment says the loading state is simply posted again.

The fix is to guard that post with isToShowLoader. Because the retry path goes back through the same entry point, retries then respect the flag too, as long as onRetry passes isToShowLoader through. That still needs a look. I'll update the comment to say the loading state is posted again only when isToShowLoader is set. I'm leaving what gets posted on success or failure alone, though it's worth checking whether those paths post a state the screen expects after a loading value that now isn't sent.

A test should check that enumAnnotation receives no loading value when isToShowLoader is false, including on retry, and still does when it is true.